The gamepad focus code is full of bare magic numbers and clumsy leftovers, such as a literal 26 for the Android version check and a throwaway variable before a dp conversion's return. Readers have to guess what the numbers mean. Make this class read clearly without changing behavior.

In GamepadInteractable the constructor disables the default focus highlight only when Build.VERSION.SDK_INT is at least 26, and the comment explains that this is because setDefaultFocusHighlightEnabled arrived in API 26. The bare 26 makes the reader look it up. Build.VERSION_CODES.O names the same level, so the >= comparison keeps the same threshold and older devices still skip the call. The pixel-to-dp helper divides by display density, rounds up with Math.ceil, and stores the result in a local called hackDp only to return it on the next line. I'll return the rounded value directly. The int cast and the ceiling stay, so the result does not change.

This is part of a wider pass. GamepadScrollableManager has the same literal-26 check, and FocusManager uses raw button and axis numbers plus event-name strings. Those need the same treatment so the codebase reads consistently. Since behavior is meant to be identical, the tests should confirm that the highlight is still disabled on API 26 and above and left alone below it. They should also check that the dp helper still rounds fractional values up, including exact whole values.